The device plugin hands out per-device instances but offers no way to hear events for every cached device. Callers want one global listener for device added, removed and data-point updates, including whether an update came from the cloud or a local link.

Today IThingDevicePlugin lets a caller create device instances, such as newWiFiDeviceInstance, and reach the cache managers and MQTT pieces. Nothing lets someone listen across all cached devices at once. A feature that reacts to any device changing would have to attach a listener to each device itself and keep that up to date as devices come and go. I want a single accessor on the plugin, getEventCenter, that returns an event center where global IDevListener instances register. ThingDevicePlugin backs it with the DeviceEventCenter singleton, so every caller reaches the same listener list.

Keeping the interface in the interior.device package matches where the cache manager interfaces already live. A plain IDevListener gets onDpUpdate(devId, dps) and onRemoved. Only IDevExtendListener receives onAdded and the richer onDpUpdate carrying times and the source, FROM_CLOUD or FROM_LOCAL. Registering the same listener twice must not produce duplicate callbacks. The cache code still has to call dpUpdate, added and removed; I need to check those call sites.

Tests should pin down four things:
- a plain listener never receives onAdded;
- an extended listener gets the correct from value;
- a duplicate registration is ignored;
- every plugin implementer now supplies getEventCenter.